Uploading a photo through the common HTTP layer has two problems. When Luban compression fails, the caller gets no clear error, and a multi-image upload breaks instead of failing with the cause. When a photo is small, it is sent unchanged, and after the server answers the user's own original file is deleted from the device. Photos must never disappear because they were uploaded. Separately, the service-agreement (fwxy) call should deliver the JSON `data` the server returns. The feedback and mobile-binding calls also need to reach the server.

Right now `uploadImage` compresses the file with Luban inside a try/catch. When an IOException happens, it prints the stack trace and leaves `file` null, and the method then returns null instead of an Observable. In `uploadImageList` this null is returned from the `flatMap` function, so the chain probably breaks with an unrelated failure and the compression error itself is lost. I want the failure to travel through Rx. Returning `Observable.error(e)` from the catch block does that: the single upload fails with the real IOException, and because one failing inner upload fails the whole list, the list's subscriber sees that same error. I keep the `file == null` check as a plain guard. Since Luban only leaves us without a file by throwing, I update the comment to say so, and I rewrite the Javadoc and the `uploadImageList` comment so they no longer tell callers to handle null.

The deletion problem comes from `ignoreBy(100)`. For a small image, Luban hands back the user's own file rather than a compressed copy. Yet the `map` after the upload calls `AGFile.deleteFile(tempPath)` unconditionally, before it checks the result code, so it deletes the original photo on both success and server error. The code suggests two fixes. I could copy small files to a temp location first, but that means extra I/O for nothing. The simpler fix is to remember whether Luban returned a different file. I compute `isTemp` as `!file.equals(new File(path))` at the point where `tempPath` is captured, and I delete only when it is true. `File.equals` compares abstract paths, so this relies on Luban returning the same path form it was given. That is probably true, but it is worth a look if callers pass relative paths. The existing behaviour of leaving a real temp copy behind when the request itself fails does not change.

For `getFwxy`, the service declares `CommonRes<ResponseBody>`. Gson is probably unable to build an abstract OkHttp `ResponseBody` out of the JSON `data` field, so the agreement never arrives in usable form. Switching the service method, the `HttpResultFunc3` type argument and the subscriber type to `JsonElement` lets Gson hand back whatever shape the server uses. The `ResponseBody` import then goes away and the Gson import comes in. Callers of `getFwxy` elsewhere need their subscriber type updated.

In the service interfaces, `addFeedback` and `bindMobile` currently have empty `@POST("")` paths. They get their real endpoints: `/api/Client/submit_feedback` for feedback, and `/api/Client/edit_user_info` for binding a mobile, which edits the user's `mobile` by `id`.

Tests should pin down a few things. After a small photo is uploaded through `uploadImageList`, the photo must still exist and the returned URL must still serve it. Feedback and mobile binding must return code 0, and after binding, `getUserInfo` must report the new mobile. A compression failure should surface as an error on the subscriber rather than as a null-related crash, if that can be provoked with an unreadable path.